The Robolectric job tests tap views with no regard for where they sit on screen. A view under the bottom bar or a dialog, or one scrolled out of reach, still takes the tap. Taps should behave like a finger's on a real phone, so the tests catch layouts that users can't actually tap.

Right now UserRun's tappable only checks that a view is enabled and has a non-zero size, then calls performClick. That is why a tap goes through even when the view's centre lies off screen or under another view. I'm making it act like a finger. It scrolls the view into view with requestRectangleOnScreen. It refuses the tap if the view's window is under a dialog. It refuses the tap if the centre point falls outside the window. Otherwise it hit-tests that point and checks that the view found there is the target, or sits inside it or around it.

That check depends on screen size. So ProfileJobsTest, and the other job tests that have no qualifiers yet, get a phone-sized w360dp-h640dp Config. PassAndScheduleJobsTest's very tall h2400dp screen, which probably hid this problem, comes down to h891dp. Tests should pin down that a row scrolled out of sight still gets tapped after scrolling, and that a view under the bottom bar fails with a clear message.